MathBox exposes the element's name through a method called getText, and the matching search is called findByText. That reads as if it returned the box's rendered text, which it does not. Callers such as the line layout and border styling misread it. The accessor and the search should be named for what they really return and match, an identifier.

Today getText returns element.getName(), so it gives back the box's name and not any rendered content. findByText walks the tree depth-first, checking the parent before its children, and the first match wins. A null keyword returns null without searching. The comparison in findByText is probably against that same name. LineLayout uses the search to find the box that a row's spacing names, and computeOffset uses the accessor to stop at an ancestor with the same name. BorderStyle calls findByText with the parent's spacing. In each place the value acts as an identifier, so "text" misleads anyone reading these callers.

I am renaming rather than adding aliases, so the misleading names do not linger. Both methods are public final, so every caller has to move at once. That means the recursive call inside findById, the calls in LineLayout and the one in BorderStyle. The LineLayout comments that say "text" should say "id". The behaviour stays the same, including the null keyword and the first-match order. A test should pin down that findById finds a nested box by name, returns the parent before a child, and returns null for null or unknown keywords.